The piece-colour enum used everywhere in the game (board, presenters, network service) has the unclear name `Color2`. Nothing suggests what the "2" means. Event-bus posting is also written as opaque calls such as `org.greenrobot.eventbus.c.a().c(...)` and `EventBus.getDefault().c(...)`, so it is hard to see that an `AuthFailedEvent` is being posted.

I want the colour type to have a plain, conventional name. Event posting should use the library's readable `EventBus.getDefault().post(...)` form. Game behaviour must stay exactly the same. This is a readability and maintenance cleanup across the codebase.

The colour type appears in almost every board signature. Examples are `getMovableIndices`, `getMoveType`, `getLegalMoves`, `canMove`, `isMovable`, `isLosing`, `getActiveColor`, `setTimeFinished` and `restoreResult`. It is also the `loser` field and the value half of the `Pair<CellPosition, ...>` lists that `loadPosition` and `toPositionList` exchange. Its constants are `RED`, `BLUE` and `NOTHING`. Nothing about the name `Color2` explains itself. The plan is a straight rename of the type to a plain colour name, with the constant names and all logic left as they are.

`countOutPieces` has a second readability problem. When `outCells` is null, which per its comment only happens after `release()`, it logs, posts an `AuthFailedEvent` and returns 0. The post is written as `org.greenrobot.eventbus.c.a().c(...)`, which says nothing about what it does. `SignalRService` has the same issue with `EventBus.getDefault().c(...)`. I'll write both as `EventBus.getDefault().post(...)`, the library's documented way to send an event on the default bus. That is probably what the short calls already resolve to, but I'll confirm that against the library build the project uses before relying on it.

I considered keeping `Color2` and only adding a comment, or adding an alias. Java has no type aliases, and a wrapper type would mean conversions at every boundary. A full rename is mechanical and leaves one name in use everywhere, so that is the option I'm taking. The rename has to reach every user of the type. That includes `GamePresenter` (constructor, `applyMove`, `advanceAfterMove`, `onTimeout`, `onGameEnd`, `onRestore`), `BoardPresenter` (`placePiece`, `animatePiece`, `removePiece`, `movePiece`, `refreshBoard`, `findPlayerInfo`) and its import, and the `EndGameFromServer` handler in `SignalRService`. That handler names the class in both its generic parameters and its `Color.class` argument. Probably also affected are the DTOs (`GameBoardDto`, `BoardDto`), `MatchState`, `ColorToken`, `Cell`, `ColorUtil`, the view interfaces and the deferred-action classes. I still need to check each of those.

The main risk is a name clash. On Android, `android.graphics.Color` is common in view code. Any file that imports it alongside the renamed enum, or refers to it by its simple name, will stop compiling or pick the wrong type. Those places need one of the two names fully qualified. `BoardPresenter` paints pieces, so it is the first place I'll check. Serialization is the other concern. The SignalR handler deserializes the colour argument by class, and saved games carry colour lists. Enum values are probably serialized by constant name, not by class name, so keeping `RED`, `BLUE` and `NOTHING` unchanged should keep the wire and stored formats compatible. I'll verify that for the JSON converter in use.

Behaviour must not move at all. The comparisons in `isGameOver` and `getResult` (`> 9` and `<= 9` on out pieces), the `!= 9` guard in `getThreeMoves`, the loser handling in `isLosing` and `getActiveColor`, and the 24-piece setup split at `i < 12` all stay as they are. Only the type name changes.

Tests should pin down that behaviour stays the same. `getActiveColor` should still return `RED`, `BLUE` or `NOTHING` in the same situations. `setTimeFinished` followed by `getResult` should still yield `TIME_FINISHED` on a board that is not full and where neither side has over 9 pieces out. A `toPositionList` fed back through `loadPosition` should reproduce the same board. After `release()`, `countOutPieces` should return 0, and a subscriber registered on the default bus should receive an `AuthFailedEvent`. That last check confirms the readable post reaches the same bus as before. A restore from a stored game and an `EndGameFromServer` payload should both still parse into the renamed enum.